When someone adds a photo to a marketplace post, the picked image is uploaded exactly as picked, even though each request already carries the aspect ratio the photo should have. Nobody gets a chance to crop, so posts end up with badly framed or wrongly proportioned pictures. The user should first be shown a crop step locked to that aspect ratio, and only the cropped copy should be uploaded.

Right now the fragment's events channel receives pairs of a picked Uri and an aspect ratio. The coroutine started in the lifecycle scope destructures each pair, drops the ratio, and hands the raw Uri straight to DispatchHandler with code 3, which probably does the upload. The ratio is carried along and then never used, and the comment on the channel calls these "cropped photos" even though nothing crops them. My fix puts a crop step in between. I register an ImageCropContract launcher once, as a property, so that it is created before the fragment starts, which is when registerForActivityResult has to be called. The collector then launches that contract with the whole request, and the contract's result callback becomes the place where DispatchHandler(this, 3) is called with the cropped Uri. That keeps the upload path unchanged and only swaps which Uri reaches it.

The contract takes a pair whose second part is a nullable pair of Numbers. A Pair of Floats should fit there if Kotlin's variance on Pair lets it through, so I don't need to convert anything, but I'll check that this compiles. If the user cancels the crop, the callback probably gets a null Uri. I need to check that DispatchHandler already handles null, the way the OpenDocument path hands a possibly-null Uri to ResultDispatcher. I'll also update the channel's comment. A test should confirm that emitting an event opens the crop with the given ratio, that only the cropped Uri gets uploaded, and that cancelling the crop uploads nothing.